The drawer's "new spaces" tooltip code calls the tooltip through unclear single-letter methods such as e, k, d and h. Readers cannot tell what these do, and the calls probably break whenever the tooltip class is built with readable names. The setup and dismissal should use the tooltip's descriptive API so the code stays readable and keeps compiling.

The tooltip block in DrawerAbstractActivity anchors a ViewTooltip on the toolbar's navigation button. It calls e(30), k(...) with a white text colour resource and d(...) with the blue tooltip colour, and the delayed dismiss runnable calls h() on spaceTooltip. Going by the arguments, e sets the corner radius, k the text colour, d the background colour, and h closes the tooltip. I'm moving these to the named methods: corner, textColor, color and close. position, text, autoHide and show already use readable names, so those calls stay as they are.

I'm choosing direct renames over a wrapper or helper because the named API already exists and carries the same meaning. The mapping has a real risk: if k and d actually mean the opposite, swapping them would flip the text and background colours. I still need to check those two against the tooltip class. Other call sites probably get the same treatment, and a related app-context accessor is changing elsewhere. A test or manual check should confirm that the tooltip shows white text on blue with rounded corners, and that the dismiss runnable records the "space-tooltip" event and closes it.